The mission details screen calls its month-view calendar a "calculator" everywhere: in the class name, the field on the fragment, the listeners that use it, and the comments. That misleads anyone reading or maintaining the code. It should be consistently named as the calendar it is.

In CalendarClickListener, when the calendar header is tapped, the code sets the title and the today label. It then calls setDay with the current time, true, true and null on fragment.calculatorFragment, guarded by a null check. The comment says this "moves the calculator back to the current day". That is wrong: the object is the calendar fragment that MissionDetailsFragment creates from missionCalendar.events. The confusion comes only from the name. The behaviour is fine.

I'm going with a straight rename rather than a wrapper or alias, because the class, the field and every caller have to agree. The CalculatorFragment import, the calculatorFragment field, its uses in MissionDetailsFragment, and DelayedDateLoader all change along with this listener. The tag passed when the fragment is added, CalendarFragment.class.getName(), is among the uses in MissionDetailsFragment and changes with them. The null guard and setDay arguments stay exactly the same. A test should check that tapping the header still resets to today and that nothing is called when the fragment is null.